In the wish list helper, the private method that builds the SQL selection for current wish-list rows is named as if it returned the items themselves. Callers and comments read as though it queried data, when it only returns a WHERE clause string. It should be renamed so it clearly reads as a selection builder, matching the sibling getWishListSelection, with behavior unchanged.

The private static method getWishListItems returns a String: a selection of the form parent_id='My Wishlist' AND extra < 3, as its javadoc says. Its callers are deleteAllWishListItems, which builds its query selection from it, and hasWishListItems, which passes it to resolver.query over ShopItems.Mappings.CONTENT_URI. A comment in removeFromLocalWishList also names it, explaining that extra 3 drops a row from it. The name suggests it fetches items, and next to deleteAllWishListItems and hasWishListItems it looks like one more data operation. The neighboring getWishListSelection already uses the "Selection" suffix, so getWishListItemsSelection fits the existing pattern better than a wholly new name. I could also just add a comment, but the misleading name would stay at every call site.

The method is private, so only this class can call it. I rename the declaration, update both call sites, and fix the comment in removeFromLocalWishList so it does not point to a name that no longer exists. The selection text, including the extra < 3 filter and the lack of a relation filter, stays as it is. No new test is needed, since behavior does not change. Existing tests for hasWishListItems and deleteAllWishListItems should still pass, and the build would confirm no reference was missed.